The touch callback for the layer list reads fields off `LayerAdapter` through explicit casts to `EditorFragment` and `List`. This is noisy and hides whether the adapter's types are what the callback expects. The adapter's `listener` and `items` should carry proper types so the callback can use them directly. Drag-to-reorder and swipe-to-remove behaviour must stay exactly as it is.

In the drag-release, move and swipe branches, `TouchCallback` casts `owner` to `LayerAdapter` and then casts again on each field access. It casts `layerAdapter.listener` to `EditorFragment` before calling into it. It casts `layerAdapter.items` to `List` before swapping entries with `Collections.swap` or calling `remove`. The adapter fields are probably declared with looser types, which forces these casts. I would rather give `listener` the type `EditorFragment` and `items` a `List` type on `LayerAdapter` itself. Then the casts here can go, and the compiler checks the types instead of a runtime cast. Leaving the casts and adding comments would keep the fragility. Changing the adapter is the change outside this file. I still need to look at the other places that assign or read those fields, so that they compile against the narrower types.

Behaviour should not change. The null checks on the listener stay. The swap loop, `notifyItemMoved`, and the index inversion against `c.layerItems.size()` stay. The swipe-removal path stays too. A test should confirm three things: dragging a layer reorders both the list and the editor's layers, swiping removes the item, and a null listener still returns early without error.